The country selection screen works, but its code is hard to follow. Nearly every use of the view binding or the country list first copies the field into a throwaway local with a numbered name. Result codes appear as bare numbers with a comment explaining them. Variables in the scroll helper have names that say nothing about what they hold. I want this class cleaned up so a reader can follow it at a glance, with no change to what the screen does: the same rows, the same saved country, the same result, the same taps.

The activity reads `binding` and `countries` in a pattern that repeats everywhere. It copies the field into a local such as `countrySelectionBinding2` through `countrySelectionBinding5`, or `arrayList` and `arrayList2`. It null-checks that local and then reads a member from it. In `selectCountry` the list is copied twice: once to check bounds through `CollectionsKt.getIndices`, and again with a redundant `Intrinsics.checkNotNull` before `get(index)`. The row-building loop in `onCreate` does the same. It fetches each element as `Object`, checks it, and casts it to `Country`. None of this changes behaviour. It only makes the logic harder to see.

I plan to read the fields directly. All of these methods run on the main thread: `onCreate`, the navigation click listener, the posted scroll runnable and the row click path. Nothing reassigns `binding` or `countries` between a null check and the next read within one method, so a local snapshot protects against nothing. I still want to confirm that no other code path writes `countries` concurrently. I doubt one exists, but it is worth a look before relying on it. In the loop I will keep the element typed as `Country` straight from `countries.get(i)` and keep the `checkNotNullExpressionValue` call on it. That drops the `Object` detour and the cast without losing the null assertion. The `arrayList` local with `checkNotNull` that sizes the loop can stay. It establishes non-null once before iterating, and removing it gains little.

The `setResult(-1)` call gets the `RESULT_OK` constant, which `Activity` already defines as -1. The value is identical. The comment can then drop its explanation of what -1 means and keep only the useful part: the result is reported even when no country was saved. That matters because the invalid-index and null-list paths still fall through to `setResult` and `finish()`. I am deliberately keeping that flow as it is.

In `scrollToSelected`, I will rename `findViewById` to `selectedRow` and `num` to `height`. The old local name repeats the name of the method it is assigned from, and the new names describe what the variables hold. I am leaving that method's logic alone, including the calls whose results go unused and the lookup by `selectedIndex` as a view id. The comments already say the values are not used further, and making it actually scroll would change behaviour, which this task excludes. I am also leaving the `binding` locals in that method, because it is static and reads through the `countrySelectionActivity` parameter. A local there at least saves repeating the qualifier.

The edge cases to keep intact are these. A null `binding` must still skip toolbar wiring, banner insertion, row building, the posted scroll and the root click listener. A null `countries` in `selectCountry` must still skip saving but still set the result and finish. An out-of-range index must behave the same way. I also have to make sure each null check is still evaluated before the member access that depends on it, now that the check and the access both use the field.

Since behaviour should be unchanged, any test should cover the existing contract. Tapping a valid row saves that country and finishes with `RESULT_OK`. An out-of-range index finishes with `RESULT_OK` without saving. The rows appear in list order with the saved country checked. A tap on the root confirms the preselected country. If tests of this kind already exist, they should pass unmodified. Otherwise a Robolectric-style check of the result code and the saved value would be enough to pin this down.